The priority heap carries leftover noise that makes it harder to read and trust. A comment in `add` claims the method only works for one particular caller's queue type and throws otherwise, which doesn't belong on a general-purpose heap. The comparison code is also littered with unchecked casts that the class's own type bounds already make unnecessary. I'd like the heap to read as the generic, type-safe structure it is, with unchanged behaviour. Related doc comments elsewhere that misstate accepted inputs should be corrected too.

`PriorityHeap` is declared over `T extends HeapNode & Comparable<? super T>`. Even so, the sift logic casts each element to `Comparable<T>` before calling `compareTo`. This happens in the removal path's sift-up check, in the left/right child selection, and in the parent comparison of the upward sift. Those casts are unchecked and add nothing, because the bound already lets `items[i].compareTo(items[j])` compile directly.

The growth branch in `add` has a similar detour. It copies into an `Object[]` and then casts back to `T[]`, even though `Arrays.copyOf` on a `T[]` already returns `T[]` with the same runtime component type. Assigning the copy straight to `items` is equivalent. The null check on the copy can stay as it is. The initial `(T[]) new HeapNode[4]` allocation still needs its cast, since generic arrays can't be created directly, so I'm leaving it.

The comment above `element.attachTo(this)` ties the heap to one specific task queue and says a cast throws otherwise. Whatever restriction exists lives in `HeapNode.attachTo`, not in the heap. I still need to look at that method. If the restriction is real, its note belongs there; if it isn't, the comment is simply stale. Either way I'm dropping it from `add`.

In the same spirit, the `LineReader` constructor doc should state plainly that only US-ASCII is accepted, rather than pointing at another constant.

None of this should change behaviour: same comparisons, same swap order, same growth factor. Tests should confirm that ordering holds after adding more than four elements, which exercises the growth path. They should also check that removing from the middle of the heap keeps the heap property in both the upward and downward sift cases, including elements that compare equal.